When the schedule's date picker dialog has been opened once, month loads that finish afterwards never show up in it: appointment days for newly loaded months stay unmarked, and marks from earlier loads stay as they were, until the screen is recreated. Users who move between months therefore see a calendar that disagrees with the actual schedule. The calendar's appointment markers should always reflect the latest loaded appointment dates. Dates should also format and parse the same way whatever the device language is, so request parameters and saved state don't break on non-English locales.

Today, when a month response arrives, the code refreshes appointmentDates and installs the date label's click listener only while calendarView is still null. The first time the dialog opens, the listener inflates selection_dialog, assigns calendarView, and adds an AppointmentDecorator that copies appointmentDates into its own set at that moment. After that, later loads only update appointmentDates. The decorator keeps its old copy, and the calendar is never told anything changed. So its markers freeze at whatever was loaded when the dialog first opened.

The fix I'm making is in the non-null branch: when calendarView already exists, I call removeDecorators() and add a new AppointmentDecorator built from the current appointmentDates. I could instead make the decorator hold a live reference to appointmentDates, but it deliberately copies the set, and a live reference would still need the calendar to be told to redraw. Replacing the decorator handles both. This only works if the calendar has no other decorators that must survive, which I believe is the case since only this one is added. I'll update the two comments that currently say dates loaded later never reach the decorator.

While I'm here, dateFormat has no locale. On some device locales "MM/dd/yyyy" can produce non-ASCII digits, and the comment says requests, saved state, the ROUND_DATE extra and month parsing must all agree. I'll pin it to Locale.US. Also, the user-defaults task's onPostExecute skips the super call, so I'll add it. A test should open the dialog, deliver a later month load, and check that the new dates are decorated. It should also format a date under a non-US default locale and confirm the result is unchanged.